In the search home screen's handling of the filter options response, the local variables are named priceList1 and sortList1. They sit right next to the priceList and sortList fields that collect the active entries, so it is easy to mix up the raw server list with the filtered one. In the job click handling, the job id with its "job-" prefix removed is held in a variable called replace. I'd like these renamed so the code says what each value holds, with no change in behaviour.

Right now the response handler reads data.getPriceList() into priceList1 and data.getSortList() into sortList1. If either list is null or empty, the matching header (ll_price or ll_zong) is set to INVISIBLE. Otherwise the header is set to VISIBLE and the loop copies every entry whose getStatus() equals 1 into the priceList or sortList field. The only thing separating the full server list from the filtered field is a trailing "1", and that is exactly where a reader or a later edit could pick the wrong one, for example adding to the list being iterated. In the click handler, when id contains "job-", the result of id.replace("job-", "") goes into a local named replace and is passed as the "jobId" extra.

I'll rename the locals to allPrices and allSorts, which says they are the unfiltered server lists. The fields stay priceList and sortList. Those fields are probably used elsewhere in the activity, and renaming them would reach past this method for no gain. The local replace becomes jobId, matching the extra key it feeds. I'm keeping the loop shape, including the second get(i) call inside the status check even though priceListBean or sortListBean already holds that element. Tidying it is harmless, but it is a separate change from a rename.

Nothing about the logic moves. The null-or-empty check, INVISIBLE versus GONE (the existing comment explains the slot is kept so the other headers don't shift), the status == 1 filter, and the indexOf("job-") != -1 prefix test all stay as they are. Every rename is local to its block, so I need to check that no other local named allPrices, allSorts or jobId is already in scope in the enclosing methods, or the compile will catch a clash.

No test needs new behaviour pinned down. A quick check would confirm that only status-1 entries end up in priceList and sortList, that an empty or null list leaves its header INVISIBLE, and that "job-123" still reaches the intent as "123" while ids without the prefix go through unchanged.